In the portfolio tools test, the contrast check for the STOCK and WARRANT tabs walks up the view tree on a single very long line with a one-line loop body. This makes it hard to read and review. It should be laid out readably, with no change in behaviour.

The test loops over the first two children of `tabs`. For each one it climbs through parent views until it reaches a view whose background is a `ColorDrawable` with alpha 255. It then asserts that the tab's text colour has a contrast of at least 4.5 against that background. The climbing loop currently sits on one overlong line, with the `instanceof` test and the alpha test joined inside a negated condition and the body written without braces. That is hard to scan, and the precedence of the negation over the `&&` is easy to misread.

I keep the logic exactly as it is and only reformat it. I wrap the condition before the `&&` and give the loop a braced body holding the parent step. I am not pulling it out into a helper method, because the walk is used only here and a helper would mean more to review than the problem is worth. I also leave alone the existing quirk that the walk keeps casting parents to `View` with no termination guard, because a behaviour change does not belong in a formatting fix. Since nothing changes semantically, no new test is needed. The existing contrast assertion should still pass as before.